On the match selection screen, tapping the OK button does nothing. The user can check matches, or select them all, but confirming never returns the choice to the screen that opened the picker, so the selection is lost. Confirming should close the picker and hand back the IDs of the checked matches with a successful result.

The click handler in MatchSelectActivity already handles select-all and the empty-view retry, and it keeps the checked IDs in selectedIds. But tv_ok has no case, so pressing it falls through and nothing happens. I'll add a tv_ok case that sets RESULT_OK with an Intent carrying the IDs and then calls finish(). The IDs go in as a string array list under a public key constant, so the caller can read the extra by name and doesn't have to repeat a literal. I copy selectedIds into a new ArrayList because the extra needs an ArrayList, and the copy also keeps the returned data from depending on the activity's own collection.

The test loads two games, taps select-all, clears the click guard so the second tap counts, then taps OK. It checks that the activity is finishing, that the result code is RESULT_OK, and that the returned IDs are g1 and g2 in that order. The ordering assertion probably holds only if selectedIds keeps insertion order, which still needs a look.